Deciding whether a component is still held by some report's data is done in two places, in two different ways. Report definition deletion checks each component with its own query, one round trip per component. Component definition cleanup runs its own batched query. The two checks can drift apart, and deleting a report with many components costs one query per component. I want a single in-use check that both deletion paths share. It should run as one batched lookup and give the same answer wherever components are removed.

Right now the component cleanup in CompDefnDAO builds strComponentInUseQuery against TBL_REPORT_DATA from inPlaceholder. It passes that query to findCollectionByCriteria and drops the returned ids from componentIDs before it gathers style and widget ids. ReportDefinitionBean does the same job through ReportDataDAO.findComponentsInUse. That method loops over the ids, runs "SELECT COUNT(*) ... WHERE TID = ? AND COMP_DEFINITION_ID = ?" once per component, and collects the ones with a count above zero. The logic is duplicated, and the bean's copy costs one query per component.

I'll pull the batched check out into a public findComponentsInUse(tid, componentIDs) on CompDefnDAO. It stays on findCollectionByCriteria with COMP_DEFINITION_ID as the output column. The cleanup method calls it in place of the inline query, which stays ahead of the style and widget lookups. Because the query string now lives in its own method rather than being built from inPlaceholder, I still need to check that its IN placeholder is in the form findCollectionByCriteria expects to expand. Then I'll delete the per-row version from ReportDataDAO, along with the ArrayList and List imports it alone used. ReportDefinitionBean will call new CompDefnDAO(dbConnection).findComponentsInUse instead. The bean has to hand over a LinkedList<Integer>, so its componentIDs type probably needs a look. Reusing CompDefnDAO's batched lookup beats making ReportDataDAO's loop the shared one, because the batched form is already in use and avoids the N round trips.

The bean removes its own report's data before the check runs, so only other reports' rows should keep a component. A test should confirm that. It should also pin down that a component still referenced elsewhere survives both deletion paths, that an unreferenced one is removed, and how an empty componentIDs list behaves through findCollectionByCriteria.